The "me" tab fragment class is named `myFragment`, which breaks Java naming convention. Every other fragment, such as `CourseFragment` and `ShearFragment`, starts with a capital letter. Rename it to `MyFragment` everywhere it is referenced, with the app and its tests behaving exactly as before.

The fragment behind the "me" tab is declared as `myFragment`. Its ButterKnife binding class is `myFragment_ViewBinding`. `MyComponent.inject` takes it, and `MainPresenter` builds it through `myFragment.newInstance()`. This start test imports it and checks that tapping `tv_tab_me` shows an instance of it. Because the class name has to match its file, renaming the class means moving the source file too. The same goes for the binding class, whose name ButterKnife derives from the target class. I am only changing the name. The fields, click handlers and generic parameter stay as they are, and the presenter `myPresenter` probably deserves the same treatment later, but I'm leaving it out of this change to keep the scope tight.

Every reference has to move together, or the build breaks: the component, the presenter, the binding and this test. Any layout or manifest entry that names the class by string still needs a look. In the test, the `instanceof MyFragment` assertion after the tab click is what confirms that navigation still resolves to the renamed class.